When location permission is missing, the code that asks for it branches on whether the user refused before, but both branches do exactly the same thing. That suggests a refused-before case that behaves differently when it does not, which misleads anyone maintaining it. The behaviour should stay exactly as it is, expressed once and clearly: ask again, and return null while the request is pending.

Right now, when `checkSelfPermission` does not return `PERMISSION_GRANTED`, the method checks `shouldShowRequestPermissionRationale`, and that check always uses `ACCESS_FINE_LOCATION` whatever `permission` was passed in. Both outcomes then do the same three things. They store `mClient` in `mGoogleApiClient`, request `ACCESS_FINE_LOCATION` with `LOCATION_REQUEST_CODE`, and return null. There is no explanation screen, so the rationale result never changes anything. I will fold both outcomes into one path and write a single comment saying the permission is asked again even after a refusal. I will keep the note that null means "pending", not "no location". I am not adding a rationale UI here, because that would be a behaviour change and this is only a cleanup.

The granted path stays the same: it still reads the last location through `FusedLocationApi.getLastLocation`. `mGoogleApiClient` must still be set before the request, because `onRequestPermissionsResult` probably relies on it to read the location once access is granted. The request still asks for fine location even when a different `permission` was passed; that mismatch needs its own look. A test should check that, without the permission, the method returns null and issues one request with `LOCATION_REQUEST_CODE`, whether or not the user refused before.